The quick add-card dialog still reports the front-cashier add-card success and sets the channel type through older SDK entry points. The rest of the pay SDK now handles this through other calls, so the dialog ends the flow inconsistently. It should finish the SDK the same way the other add-card screens and error paths do.

In QPayQuickAddCardDialog's cashier-result handling, a SUCCESS result first calls KernelManager.setChannelType("1"). Then, when isFrontCashier is true, it calls SDKUtils.notifyPayResult(SNPay.PayResultCode.ADD_CARD_SUCCESS). Otherwise it calls SDKUtils.reCommonPay(getActivity()). Across the SDK, the sibling front-cashier add-card paths and other exit points are moving to SDKUtils.exitSDK. These include the wap fragment, the sign fragment, the single-click error handler, the prepare activity and the session-expired request. The channel type and account id setters are being read from PayKernelApplication. If this dialog keeps the old calls, it is the odd one out. Depending on how those helpers end up, it may stop compiling or may report the result without closing the SDK.

I'll switch the import and call to PayKernelApplication.setChannelType. For the front-cashier branch I'll use SDKUtils.exitSDK with the same ADD_CARD_SUCCESS code. I don't want another notify-only path, because the siblings all exit on success. The non-front branch, ABORT handling and the "leave dialog open" case don't change. A test should check that a front-cashier SUCCESS sets channel type "1" and exits the SDK with ADD_CARD_SUCCESS. A non-front SUCCESS should still re-enter common pay.